A guitar built with five strings does not come out right. When the strings are handed over from highest to lowest pitch, the guitar does not reliably put them in order from lowest to highest root note. The fretboard background grid also seems to place its fret-zero (bridge) cells as if the instrument had a different number of strings. A five-string bass should behave like any other: strings ordered by pitch, and exactly one bridge cell per string on fret zero, so that the fretboard draws and plays correctly.

The string sort in the model Factory uses a comparator that returns 1 when the left root note is higher than the right. Otherwise it compares string ids, not root notes, returning -1 when the left id is lower and 0 otherwise. That is not a consistent ordering. Take strings passed in descending pitch with ascending ids, such as 43 with id 0 and 38 with id 1. Comparing 43 to 38 gives 1, but comparing 38 to 43 gives 0, because id 1 is not below id 0. The sort can then leave the strings in the wrong order. The fix is to compare root notes in both directions: 1 when the left is higher, -1 when it is lower, 0 when they are equal. Falling back to the id only looks like a tie-breaker. Here it replaces the pitch comparison, so I drop it instead of keeping it as a secondary key.

The background grid adapter, NoteBackgroundGridAdapter, decides each cell's view type from its position. The bridge cells on fret zero have to span exactly as many positions as there are strings. The adapter probably assumes a fixed string count somewhere, and that needs a look. With five strings, positions 0 through 4 should share the bridge view type, and position 5 should be the first cell of the next fret.

The test builds five strings with roots 43, 38, 33, 28 and 23, each with 20 frets and ids in that order. That is the descending-pitch, ascending-id case that breaks the old comparator. The test asserts that getStringModels yields 23, 28, 33, 38, 43. It then creates a controller, wraps it in a minimal GuitarController.Holder, and checks two things about the adapter: item view types 0 and 4 match, and 4 and 5 differ. Together these pin down the ordering and the width of the fret-zero band.